Several Robolectric test classes each keep their own copies of the same small helpers: reading or typing a field's text, getting the list's rows, picking a row's context-menu item, and running a background task to completion. The copies have already drifted apart in detail. The tests should share one version of each, so that fixes and new tests stay consistent and the test classes stay short.

In MainActivityTest I have private text and type helpers that check whether the view is an ObjNumericText before falling back to TextView or EditText. SettingsTest has its own text and type that only cast to TextView and EditText, and CustomersTest uses a third helper, field, that does the same as a plain text. CustomersTest and FormularioTest each define identical rows and rowMenu helpers. SettingsTest's runTask and CustomersTest's import test each set up a PausedExecutorService, override the ShadowPausedAsyncTask executor, run the action, drain the executor and idle. MainActivityTest does not use rows at all: it casts listView1 by hand and calls performItemClick without populating the items first.

All of these test classes already extend AppTest, which holds next, click, dialog and idle, so that is the natural place for the helpers. I'll move them there as protected static methods. The numeric-aware text and type win because they are a superset of the plain versions. The task runner becomes withTask, taking a Runnable, so both a click and a menu-item click can be passed in. MainActivityTest then drops its copies, its TextView import, and the manual ListView cast in favour of rows(list). Its remaining references to EditText still need a look before I touch that import. CustomersTest, SettingsTest and FormularioTest drop their copies and imports, and field calls become text. The existing assertions should keep passing unchanged. That is the check here, since there is no new behaviour to pin down.